On the selected-skill screen, the title bar, the list's item layout and the add-item command can lose their values after a rebind triggered only by a change to the item list. In that pass the view-model's fields are read only when a particular dirty bit is set, so the other locals stay null. I want every rebind to see the view-model's current titleViewModel, itemView, addItemCommond and itemViewModels whenever a view model is present. The sibling list screens have the same flaw and need the same fix.

In executeBindings, the view-model fields titleViewModel, itemView and addItemCommond are copied into locals only when dirtyFlags has bit 0x2 set and viewModel is non-null. itemViewModels is read only inside the 0x3 block. When the only dirty bit is 0x1, which onChangeViewModelItemViewModels sets when the observable list reports BR._all, the list is re-read but the other three locals stay null. Whatever runs after "batch finished" then works with those nulls. Depending on how its setters are guarded, this probably blanks the title or the adapter's item view and command.

The fix I'd rather not make is another bit-mask condition. The fields are plain reads with no cost, so I read each one unconditionally with a null check on viewModel. Each local then holds the real value or null only when there is no view model at all. updateRegistration(0, …) stays inside the 0x3 check so listener registration behaves as before. While in here, I'm turning the single-case switch in onChangeViewModelItemViewModels into a plain if on BR._all. It behaves the same: set bit 0x1 and return true, otherwise return false. A null viewModel still gives all-null locals, as before.

The same pattern is in the selected-title, select-language, message-list and position-subscriber bindings. There the third field is addItemCommond, loadMoreCommand or addClickCommand, and all of them need the identical change. A test should bind a view model, fire a list change alone, run pending bindings, and check that the title and item view are still the view model's values.